On the registration screen, picking a valid birth date and then an invalid one (under 18, or in the future) shows the refusal, and the field still shows the earlier valid date. But registering may save a different birth date from the one on screen, such as the refused one. A refused pick should leave the accepted date untouched, and the birth date saved must be the one displayed.

The date picker callback probably records the chosen date before it checks the age rules. On a refusal it shows "Age cannot be less than 18 Years" or "Your birth date cannot be in the future" and leaves the text alone, but the stored value already holds the rejected pick. The existing test cannot catch this. It only picks a refused date before any valid one, then checks that the field is empty, so display and stored value never disagree. I need to find where the listener sets the date that goes into the user's "dob". I will make it validate first and commit the date and the text together only when the pick is accepted. Clearing the field on refusal would also keep the two consistent, but it would throw away a good answer the user already gave.

The test should pick a date 25 years back (2 March), then an under-age one. It should assert that the field still reads " 2nd March" of that year. After registering, it should check that the stored "dob" iso string starts with that year and "-03-0". I match a prefix rather than the exact day because time-zone conversion might move the stored day.